The interstitial show task reads its failure out of a Kotlin result through a local helper, ResultSupport.exceptionOrNull, instead of using Kotlin's own result types. The aim is for the failure check to depend directly on the Kotlin library. Behaviour must stay the same: when the show call throws, the error is logged and the same cleanup runs as for an ad that is not ready.

InterstitialShowTask runs the show call inside a try. Any Throwable becomes a failure value through ResultKt.createFailure, and then ResultSupport.exceptionOrNull pulls the Throwable back out. When that value is non-null, the task logs "interstitial show error" under the "TakuAds" tag and runs the not-ready cleanup, so ad state is always reset. The helper is only a thin wrapper around Kotlin's Result, and the same pattern appears in WornBadgesFetcher, SendEmailCodeTask and PictureInPictureAction. I'm changing them all the same way so they stay consistent.

I'm replacing the call with an inline check: if the result is an instance of kotlin.Result.Failure, take its exception field, otherwise use null. That also means importing kotlin.Result. This matches what createFailure produces: on success the result is the raw value, and on failure it is a Result.Failure. Whether ResultSupport still has callers elsewhere needs a look before it can go. A test should confirm that a throwing show call logs the error and resets state, and that a successful call skips that branch.